The test detailImagePageShowsTheImageWithTheLandingPage wraps its body in a loop over an array that holds only "image.png". It also asserts whether the rendered child is a GifMovieView based on whether the file name ends in ".gif", which can never be true here. This leftover scaffolding makes the test harder to read and suggests GIF coverage that does not exist. The test should directly check the single PNG case: the image container shows exactly one child, and the web view loads the landing page URL. Its behaviour should otherwise stay the same.

Right now the test iterates over a one-element array containing "image.png" and builds the stub server URL from the loop variable. It builds an AdInfo with that image_url and a landing.html click_url. It loads the image through CacheLoader.load with an AdListener2 that stores the local path in an AtomicReference and waits with Await.until. It then hands the ad and a file map keyed by getImageKey to BrandScreenDetailImageActivity.setData, builds the activity with Robolectric, and runs its assertions. One of those assertions compares file.endsWith(".gif") with whether the first child of feed_item_image_view is a GifMovieView. With only a PNG in the array, that check reduces to asserting the child is not a GifMovieView. It reads like a parametrised test for formats that were never added.

I'll flatten it. The URL points straight at "/stubserver/us/image.png", the loop goes away, and the body moves up one indentation level. The setup, the cache load, the wait and the activity construction stay exactly as they are. I'm also dropping the GifMovieView assertion instead of rewriting it as assertFalse. Its only purpose was to tie the view type to the file extension, and with a single fixed PNG it no longer says anything about intent. The option I'm not taking is to keep the loop and add a GIF file. That would need a GIF fixture on the stub server and is a separate piece of work.

The test still checks two things: feed_item_image_view has exactly one child after setup, and the brand_news_webview's last loaded URL is the landing.html URL on the stub server. If GifMovieView and the endsWith check were the only things using some imports, those imports may become unused. That is worth checking, though leaving them does not break compilation. No production code changes.